If Back is pressed while the About frame is still sliding in or bouncing, the hide finishes but the bounce state is left behind. Opening About again then starts mid-bounce, with a wrong overscroll, instead of sliding in cleanly from the top. The next show should always start fresh.

In MenuScreen, the hide branch moves aboutFrame down by kStepY * delta and speeds kStepY up by 120 each frame. Once y reaches -game.deviceHeight, it puts the frame back above the screen. It clears isHideAboutFrame, isShowAboutFrame and isAboutFrame, sets game.isStart, and sets kStepY back to 100. It leaves the bounce state alone: isDumpingAboutFrame, isTopAboutFrame, isBottomAboutFrame and overScrollDistance. A Back during the slide-in or bounce leaves those set, and they probably carry into the next show. I'll clear the three flags and set overScrollDistance back to 50 in that same block, where the hide ends. That keeps every reset in one place. Clearing them when Back is pressed would instead need each caller to remember to do it.

GameScreen's replay reset has the same gap for the menu frame, so it gets the matching fields cleared. The test should press Back a fraction of a second into the About slide-in, let a few seconds run, and check that the frame's y is deviceHeight.